Three fields in the Game class have names that misdescribe what they hold, which makes the state machine and rendering code hard to follow. The field called `menu` is really the animation played when a stage ends. The field called `dialog` is the spinner drawn while loading. The field called `lifeIcon` is drawn once per recorded route, not once per life. The fields and the comments that mention them should be renamed to match what they do. Behaviour must stay exactly the same. This is a readability cleanup, so future changes to the stage-end, loading and HUD code are less error-prone.

Right now `menu` is a Sprite built from resource 36 in phase 30 of loading state 123. It gets stopped when the hero reaches state 34. State 109 then updates it until `isFinished()` and draws it at the hero's screen position over the stage. None of that is a menu: it is the stage-end animation, and the existing comment near the hero-state-34 check still calls it the menu animation. `dialog` is a Sprite built from resource 49 in state 108. It is played looping and updated every frame in the loading states 120 and 123. The loading render path draws it centred, beside the rotating labels. So it is a loading indicator, not a dialog. `lifeIcon` is drawn in `renderHud` inside a loop bounded by `hero.routeCount`, and the comment above that loop says one icon is drawn per recorded route. The lives appear to be positioned separately through `livesX` and `livesY`.

The mismatch is the whole problem. Anyone reading state 109 or `renderHud` gets steered toward the wrong picture of what's on screen. I'll rename the three fields to `stageEndSprite`, `loadingSprite` and `routeIcon`. I thought about a comment-only fix, or about also renaming the resource numbers into named constants. But the field name is what shows up at every use site, and constants for 36 and 49 would be a separate change that touches more than this file. The other HUD labels (`hpBar`, `coinIcon`, `hudTop`, `hudFrame`) already describe themselves, so they stay as they are.

All three fields are private static, so the rename is confined to this class. Still, I should grep the project for the old names in case anything reaches them reflectively or through string references. That is unlikely in this codebase. Every occurrence has to move together. For the stage-end sprite that means the declaration, the null-out in `releaseResources`, the creation at phase 30, the stop at hero state 34, and the update and draw in 109. For the loading sprite it means the creation and `play` in 108, the update in 120/123, the null-guarded draw, and the release. For the route icon it means the creation at phase 33, the release, and both the `draw` and `getWidth` calls in the route loop.

Comments need the same treatment. The Javadoc on `releaseResources` refers to "the menu and dialog animations" for resources 36 and 49. The phase-schedule comment in state 123 mentions "the menu animation at 30". The hero-state-34 comment says "the menu animation is stopped". Leaving those behind would recreate the confusion I'm removing, so each becomes "stage-end" or "loading" wording.

There are no behavioural edge cases, because no logic, ordering or resource ID changes. The orders of `Resources.unload` calls and null assignments in `releaseResources` stay as they were. So does the null-and-`isActive` guard around the loading sprite draw. The one real risk is a partial rename that fails to compile, or a slip that swaps the two sprites, for example assigning resource 49 to the stage-end field. I'll check that each construction keeps its original resource number.

No new test is strictly needed; the compiler catches missed identifiers. If there's a smoke test of the game loop, it should confirm three things. The loading states animate the resource-49 sprite. State 109 still waits for the resource-36 sprite to finish before advancing. The HUD draws exactly `routeCount` route icons, spaced by the icon width plus 6.